The data-binding classes for the refresh layout and its sibling layouts do not compile against the project as it stands. They import the pull-to-refresh widget from an old package path. They look up layout ids through an unclear resource-holder class rather than the app's own R class. Some siblings also take their nullability annotations and DataBindingUtil from unclear packages. The bindings should use the real AndroidX, refresh-library and app resource references, so that inflate and bind resolve their layouts and the module builds again.

RefreshLayoutBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its two inflate overloads and its bind method all pass AppResources.LayoutRes.refresh_layout, imported from f.r.a.AppResources. The refresh library probably now lives under com.scwang.smart.refresh.layout, since that is the path I am switching to. The layout ids are generated into app.R. So the old import and the AppResources lookups point at things that don't resolve. Pulling in a shim class that mirrors the R ids would only hide the mismatch. Referencing R.layout.refresh_layout directly is what ViewDataBinding.inflateInternal and ViewDataBinding.bind expect.

The fix is only a set of reference swaps. The casts to RefreshLayoutBinding still depend on refresh_layout mapping to RefreshLayoutBindingImpl, and no logic in inflate or bind changes. The same swap has to happen in the other binding classes: PopupShareBinding, ToolbarWhiteBinding, ToolbarTransparentBinding, CustomEditTextBinding and ExpandableTextViewBinding. The two toolbar bindings also import NonNull, Nullable and DataBindingUtil from d.b and d.m, which I replace with androidx.annotation and androidx.databinding. I still need to check that no other file keeps an f.r.a.AppResources reference. I also need to check that the SmartRefreshLayout field type matches the widget tag in the refresh_layout XML, or the generated Impl will hold the wrong class.

A test should inflate each of these bindings through both overloads and through bind on an inflated view. It should assert that each returns the expected binding type without a ClassCastException. For the refresh binding, it should also check that the refresh view is an instance of the new SmartRefreshLayout.